The DAO's convenience methods (find, findByKey, findList, insert, update, delete) and the Finder's no-argument setSql() each pick an auto-generated SQL statement by a hard-coded magic string such as "__select_by_key", "__select", "__insert", "__update" or "__delete". These names are repeated by hand across classes, so a typo or a later rename in the SQL generator would silently break lookups. The reserved statement names should be defined once, next to the code that generates those statements, and every caller should use that single definition. Behaviour must not change.

Right now SimpleDao turns each convenience call into a named-SQL call by passing a literal. find(entity) and findByKey pass "__select_by_key". Both findList overloads pass "__select". insert, update and delete pass "__insert", "__update" and "__delete" to executeUpdateByName. Finder.setSql() does the same with "__select". Those strings are the contract with whatever produces the auto-generated statements, probably SqlMaker. Because the contract is only implied, nothing at compile time ties the callers to the generator. A mistyped underscore would only show up at run time as a missing statement.

I want the names to live as public constants on SqlMaker: SQL_NAME_SELECT_BY_KEY, SQL_NAME_SELECT, SQL_NAME_INSERT, SQL_NAME_UPDATE and SQL_NAME_DELETE. SqlMaker is where the statements are created, so it is the natural owner. I could instead put private constants in SimpleDao, but Finder needs the select name too, and that would just move the duplication. An enum would be tidier, but the lookup methods already take a String sqlName. Plain String constants avoid changing any signature. The constant values must stay exactly the current literals, because user code or configuration may still refer to "__select" and the others by name. I will also check that SqlMaker's own registration code uses the constants rather than keeping a separate copy of the literals. Otherwise the single source of truth is only half real. Any other callers in the project that still use the raw strings need the same swap.

The behaviour is meant to be identical, so tests should pin the values. Each constant should equal its old literal. Finding, listing, inserting, updating and deleting an entity through the convenience methods should still resolve to the generated statements. Finder.setSql() should still select the generated select statement.